The H5 share handler still reports the share-channel click through the old statistics EventTracker. Other handlers and activities go through the common analytics helper. This one should match them, so share-channel analytics come from one place and the old tracker can be dropped.

Right now ShowSnsPad handles a platform click in the share panel. It fills a map with "fxchnl", set from ShareContentUtil.getEventValueByPlatform(platform), and sends it with EventTracker.onEvent. The event name is the page's eventName, or "CLICK_FX_CHANNEL" when that is empty. The Share handler does the same, and FinanceOpen is moving to StatisHelper in the common analytics package, which MapRouteActivity already uses. ShowSnsPad should follow. I could leave EventTracker in place as a thin wrapper, but then two entry points would remain, so I'll call the helper directly.

StatisHelper has both onEvent(context, ...) and onEventWithParams(name, map). Because this call carries a parameter map and has no context, onEventWithParams is the right one. The event name, the empty-name fallback and the map contents stay the same, so only the import and the call change. EventTracker may still have other callers, which I need to check before removing it. A test should confirm that one click sends exactly one event, with the same name and the same fxchnl value as before, including the fallback name when eventName is empty.